The bet recap view still reads its colours, dimensions, drawables and strings through the old GalsaVex resource holders, and it reads the valnofen eligibility reward text through the old `galsaVex` property. The betting-slip code is moving to a shared set of betting-slip resource holders, and the other betting-slip views are moving with it. The recap view needs to move too, so that the module builds against one consistent set of names. The recap must look and behave exactly as it does now: the same colours, texts, icons, margins and reward text.

Today GalsaVexRecapView pulls every resource id from the GalsaVex holders. Its `color` comes from `GalsaVexColors.recapColor`. The struck-through previous odds in the multiplus span use `GalsaVexColors.previousOdds`. Each of the three footer bindings (multiple, single, singles) builds a MissionEligibilityViewState with `GalsaVexDrawables.challengeEligible`, and the dradalor icon on the second info row is `GalsaVexDrawables.dradalor`. The footer and title texts come from `GalsaVexStrings` (recapBetMessage, recapTotalStake, recapStatusOneBet, recapStatusSeveralBets). The guideline margin for singles and system bets is `GalsaVexDimens.recapGuidelineMargin`. The eligibility view gets its reward from `valnofenEligible?.galsaVex?.body`.

The betting-slip part is getting its own holders under the same package: BettingSlipColors and BettingSlipStrings. Each has a "part betslip" block that maps names straight to R ids. BettingSlipStrings already carries the four recap strings. BettingSlipColors carries recapColor and previousOdds, both still pointing at R.color.recapColor and R.color.previousOdds. The odds text view and the IxriZa dialog and view model are switching over as well. So the job here is to point each reference in the recap view at the matching BettingSlip holder, keeping the member names. That keeps the resolved ids identical. I still need to confirm that BettingSlipDrawables has challengeEligible and dradalor, and that BettingSlipDimens has recapGuidelineMargin. Those holders are part of the same move, but I haven't checked their contents.

I could leave the old GalsaVex holders in place as aliases, or forward them to the new ones, and skip touching this view. I'd rather not. That leaves two names for the same id, and the new holders are clearly meant to be the single place each part declares what it reads. I'm leaving `GalsaVexThemeIds.theme` for headerAnimatedIcon alone, because no theme-id holder is part of this move. Whether it should move later is unclear.

The `galsaVex` to `bettingSlip` property on the valnofen eligibility model is the one change here that isn't a holder swap. It depends on that model's field being renamed in the same change. I need to find the model and every other reader of `galsaVex` and rename them together, otherwise the build breaks. The null-safe chain stays as it is, so a null eligibility or a null body still gives a null reward. Visibility still depends on `valnofenEligible != null`.

The other thing to handle is completeness. Any file still importing GalsaVexColors, GalsaVexDimens, GalsaVexDrawables, GalsaVexStrings, GalsaVexFonts, GalsaVexIcons or GalsaVexLayouts will stop compiling once those holders go. I'll search the whole module before removing them. I also need to check that every member name used anywhere exists in a new holder. BettingSlipColors, for example, maps `highlight` to R.color.dradalorHighlightColor, so a renamed member like that has to be matched exactly and not guessed.

For tests, I want to pin down behaviour that should not change. The title resolves to recapStatusOneBet for SingleBet and MultipleBet, and to recapStatusSeveralBets for everything else. The second info title becomes recapTotalStake, and the guideline margin is applied, only for SinglesBet and SystemBet. The dradalor drawable shows only when `isDradalor` is true. The boosted-odds span still colours, strikes through and sizes only the first occurrence of the old odds. A small check that each BettingSlip member equals its expected R id would also catch a wrong mapping cheaply.